The component machine's Ready state handler is written against an API whose names are hard to follow: a package called `o1`, types `b_2`, `e_2` and `f_2`, and single-letter methods such as `inState.b` and `inState.a(SomeEvent::class, …)`. It is hard to tell what each block does, when it runs, or what it returns. The component and page machines are moving onto the FlowRedux state-machine library, and this handler has to move with them so the module builds against one DSL. Behaviour must not change: the same events, the same componentId filtering, the same order of machine calls, and no state transitions from Ready.

Today `ReadyStateBlock.invoke` registers one entry block and five event handlers on an `e_2<ComponentState.Ready, ComponentState, ComponentEvent>`. The entry block, `inState.b { … }`, publishes content-ready and then ready. Each handler, `inState.a(ComponentEvent.X::class, b_2.CANCEL_PREVIOUS) { sendingEvent, _ -> … }`, covers BindProcessor, UnbindProcessor, EditConfig, DeleteConfig and InsertConfig. It returns early with `return@a f_2.a` when `machine.context.componentId` differs from the event's componentId. Otherwise it runs a fixed sequence of machine calls and ends with `f_2.a`, which appears to mean "keep the current state". What these `o1` names stand for is unclear from the code, and that is the main problem.

The machine's base class is moving from `GridLayoutAction` to `FlowReduxStateMachine`. Once that happens, this handler no longer compiles against the old `o1` types, so it has to use the FlowRedux DSL. The mapping is direct. `b` becomes `onEnter { state -> … }`. `a(X::class, policy)` becomes the reified `on<X>(policy) { event, state -> … }`. The "no change" sentinel becomes `state.noChange()` on the state handle that each block now receives. Because the second lambda parameter is now used, the old `_` becomes `state`, and the early-return label follows the function name, so `return@a` becomes `return@on`.

I'm importing `InStateBuilderBlock` and `ExecutionPolicy` under the aliases `e_2` and `b_2` rather than renaming them everywhere. That keeps the class's function type and `invoke` signature the same, and the other state handlers use the same aliases, so the change stays small and mechanical. A full rename to readable type names can come later without touching behaviour. I'm dropping the `f_2` import entirely, because `noChange()` comes from the state receiver. The extra parentheses around `b_2.CANCEL_PREVIOUS` in the DeleteConfig and InsertConfig handlers add nothing, so I'll drop them for consistency.

The behaviour that must carry over is specific. Content-ready is still published before ready on entry. The componentId guard still comes first in every handler, so an event addressed to another component does nothing. The call sequences stay as they are: bind and unbind set and run init actions, while edit, delete and insert only respawn. DeleteConfig and InsertConfig still pass the whole event to the machine. CANCEL_PREVIOUS is kept, so a newer event of the same type cancels the handling of an earlier one still in flight. No handler may return anything but `noChange()`, because Ready has no outgoing transition here.

The same conversion has to happen in `FailureStateHandler`, where the retry transition becomes `state.override(RetryExit)`, and in `ExceedDepthStateHandler`. It is also needed in the page `ReadyHandler`, which currently returns a bare `f_2` rather than `f_2.a`, so it gets `noChange()` too. `ComponentStateMachine` switches its base class. While there, `bindProcessor` and `unbindProcessor` should add and remove `processor.processorId` rather than `componentId`, since appending the component's own id to `processorIds` is wrong. Any other users of `o1` still need a look.

Tests should check several things. Entering Ready calls `publishContentReady` and then `publishReady`. Each of the five events with a matching componentId triggers its exact call sequence in order and leaves the state as Ready. A mismatched componentId triggers no machine calls. A second event of the same type arriving mid-handling cancels the first. After bind and unbind, `processorIds` contain or lack the event's processorId.